The rate dialog helper in clsThaoTac has parameters named cmp3 and apPackage, yet they actually supply the dialog's heading text and body text. Callers misread what to pass. The parameters should carry names that say what they display, with behaviour unchanged.

Right now showDialogRate takes cmp3 and apPackage. It puts cmp3 into tvFilePath (the txt_file_path view) and apPackage into tvContentRate (txt_content_rate). Nothing in the method treats them as an mp3 name or a package name. They are only strings shown on screen, so the names mislead anyone calling the helper or reading its body. I'll rename them to title and content to match how they are used. I'm keeping the parameter order, types and final modifiers as they are, so existing call sites still compile and behave the same. The path and imgPath arguments and the blank-path check stay untouched.

Because Java call sites pass arguments by position, I don't need to edit any other file. Callers probably still deserve a quick check that the strings they pass fit the new names. This is a rename only, so a test just has to confirm that the dialog shows the first string in txt_file_path and the second in txt_content_rate, exactly as before.